The share-app section still refers to two things by short, opaque names. One is the theme colour lookup: it casts a composition-local read to R.E_2 and reads R.G_2.a. The other is the text alignment, built as new X0.i_2(3) for both the "tell a friend" and "like the experience" texts. Nobody reading the section can tell what those calls mean, and the same opaque names turn up elsewhere in the codebase. I want them expressed through readable Compose names: the material colour palette local and a text-alignment factory. Behaviour, colours and layout must stay exactly the same.

Right now ShareAppSection builds two texts. The first gets its content colour by casting composer.consume(R.G_2.a) to R.E_2 and calling d() on it, and the second takes its colour from TitleStyle.accentColor. The comment already explains that difference. Both Text calls pass new X0.i_2(3) as the text-align argument. The cryptic type names give no hint that the first is the material Colors palette local and the second is an alignment value. That makes the section hard to maintain, and it is out of step with the surrounding files, which are moving to readable Compose types such as ScrollState, ModalBottomSheetState and Shape.

I'm going to swap the colour lookup for a consume of androidx.compose.material.PaletteLocals.palette cast to androidx.compose.material.Colors, still calling d(). For the alignment I'll use androidx.compose.ui.text.style.TextAligns.of(3) in both Text calls. I'm keeping the numeric argument 3 and the d() accessor exactly as they are, not switching to a named alignment constant or a named colour property. I can't be sure that 3 maps to a particular named alignment, or that d() is a particular named colour, without checking those types. Keeping the raw values makes this a pure renaming with no visual risk. A later pass can name them once it's confirmed.

The readable names have to actually exist and behave like the old ones. Before this builds, I need to check that PaletteLocals.palette yields a Colors instance with d(), and that TextAligns.of accepts an int and returns what MaterialComposables.Text expects in that argument slot. Every other use of R.E_2, R.G_2 and X0.i_2 in the project probably needs the same treatment. If any callers are left on the old names, there could be two parallel definitions. All remaining arguments stay as they are: the 65022 mask, the styles built with TextStyles.create and the 16777180 flag, and the spacers.

A test should render the section and assert that the first text's colour equals the palette's d() colour and the second equals TitleStyle.accentColor. It should also check that both texts use the alignment produced for value 3, so the renaming can't quietly change how the section looks.